Deleting a company view from a resume's views list can remove the wrong thing or fail. The view date the server needs to pick the exact view has spaces and colons, and it goes into the request unescaped. When one company viewed a resume more than once, the delete button should remove only the view on that row and leave the others.

Today the delete button's click handler builds the removeView URL by concatenating resumeId, companyId and viewDate, taking viewDate straight from mysqlViewDate (default "0000-00-00 00:00:00"). That value holds a space and colons, so the query string is malformed. The server probably mis-parses the date, so it either misses the view or falls back to matching on resume and company alone. That would wipe out every view that company made. The IDs are numeric, so only the date needs escaping.

I'll run the date through URLEncoder.encode with UTF-8. Building the whole URL with a Uri builder would also work, but it would mean rewriting a string this handler already assembles. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll still catch it, print the stack trace and return from onClick, so no request goes out with a half-built URL. The test should set up two views of the same resume by the same company within one minute, so the timestamps differ only in seconds. It then deletes one row and checks that the other view survives on the server and in the reloaded list.